The frame-driven retry loop depends on in-house frame-clock, frame-step, timing and owner types instead of the Compose runtime the app builds against. It should wait for frames through Compose directly, and its owner should be a plain callback receiving frame time and duration scale.

Right now retryLoop reads a value called startTime from FrameTiming.durationScale on the coroutine context, once before the loop. Then, while the scope is active, it wraps the RetryOwner and that value in a FrameStep and hands it to FrameClocks.clockOf(currentCoroutineContext()).withFrame. The neighbouring auth classes are moving to the real kotlin, kotlinx and androidx types, so this loop should also call Compose directly rather than keep its own frame wrappers. I'll use withFrameNanos and pass the frame time and the scale into a (Long, Float) -> Unit owner. That avoids adding a new interface just to carry two values.

The scale comes from MotionDurationScale on the context and falls back to 1f when no such element is present. It is still read only once, so changes to the scale during the loop are not seen. The name startTime is unclear because it holds a scale factor, not a time. I'll keep the name here and just document the behaviour. Callers that pass a RetryOwner probably need to change to a lambda, and that still needs a look. A test should check three things: the owner runs once per frame with that frame's nanos and the initial scale, the scale is 1f when MotionDurationScale is missing, and the loop stops when the scope is cancelled.